The game-type filter popup in the rent module, and the sibling popups next to it, call the popup and adapter libraries through short, opaque names: overrides such as N, w, x and B, helpers such as i(), f() and d(), adapter calls such as j0 and e0, and animation builders made of b and e_2 chains. Nobody can tell what these do without digging, and they are fragile against the library APIs. I want these popups to use the libraries' descriptive public API, with the same behaviour: same layout, same click handling, same 200 ms slide animations.

The popup extends BaseLazyPopupWindow and overrides four members named N, w, x and B. From their bodies I can tell what each does. N takes the content view and wires up the RecyclerView and the three tabs. w inflates R.layout.rent_pop_game_filter_type through d(...). x and B build the dismiss and show animations. Inside, i() supplies a Context for LinearLayoutManager and DisplayUtils.getColorById, and f() closes the popup after a game is picked. On the adapter side, j0 registers the item click handler and e0 replaces the data in setData. The animations come from b.a().b(e_2.u).d() and b.a().b(e_2.t).f(), imported from i.a.d.

None of these names says what it means, and that is the whole problem. A reader has to guess that N is the view-created hook, that f() dismisses, and that e_2.u and e_2.t are the to-top and from-top translations. I map each one to the library's descriptive counterpart. N becomes onViewCreated, w becomes onCreateContentView with createPopupById, x becomes onCreateDismissAnimation, B becomes onCreateShowAnimation, i() becomes getContext(), and f() becomes dismiss(). The adapter calls become setOnItemClickListener and replaceData. The animation chain becomes AnimationHelper.asAnimation().withTranslation(...), using TranslationConfig.TO_TOP with toDismiss() and TranslationConfig.FROM_TOP with toShow(). The pairing matters. The dismiss animation currently uses e_2.u with d(), and the show animation uses e_2.t with f(). I keep that order so the popup still slides down from the top when it opens and back up when it closes.

I could keep the opaque names and add comments, or wrap them in local extension functions. Both choices leave the code tied to names that mean nothing and that may not line up with the library's public surface. Calling the real API directly is simpler and easier to check against the library documentation.

Behaviour has to stay the same. The click handler still posts "rent_screening_reset" first, then writes gameId and the name, stores "" when either is null, sets isSelected, invokes onTypeSelected with "综合", and dismisses. Both animations keep a duration of 200 and an AccelerateInterpolator. The tab handlers stay as they are. setData still passes gameData.toMutableList().

The sibling popups need the same treatment, or the module ends up with a mix of naming styles. RentDetailMorePop needs the same renames, and its bindOutsideTouch should call dismiss(). RentFilterGameServerPop and RentFilterGameComplexPop use d_2 as a listener type, which becomes OnItemClickListener, plus d0 for setList and l() for getPopupWindow(). MySimpleAdapter still overrides a(...) even once it implements OnItemClickListener. I need to confirm that this method name matches the interface, or the class will not compile. Some comments still refer to f(), so those should probably be reworded as well.

There is not much logic here to test. The main check is that the module compiles against the library. After that, a UI or instrumentation check should show that the popup inflates the right layout, runs the slide-from-top and slide-to-top animations at 200 ms, and that tapping a game posts the reset event, fills filterParams with "" for a null id or title, sends "综合" to the listener, and dismisses. setData should replace the list shown in the adapter.